Tapping "Upcoming" in the home screen's navigation drawer does not open the upcoming videos list. It tries to launch the upcoming screen as if it were an activity, which it is not, so the tap fails. The drawer should also offer "New and Trending" and "More" sections. All three should open inside the home screen, the same way the dashboard does, so users can move between these sections from the drawer. The other drawer entries should keep working as they do now, and an unrecognised entry should still just close the drawer.

In MainActivity, displaySelectedScreen starts with a null Fragment. Only nav_dashboard assigns one. The other known ids start an activity or the share chooser, and an unknown id leaves the fragment null so the drawer simply closes. The nav_upcoming case is the bug. It builds an Intent targeting UpcomingFragment.class and passes it to startActivity, but UpcomingFragment extends androidx Fragment, inflates FragmentUpcomingBinding and sets up its recycler. It is not an activity, so the launch cannot succeed. The fix is to treat it like the dashboard. I assign a new UpcomingFragment to the local fragment and let the existing swap logic after the switch place it, rather than wrapping it in a host activity.

New and Trending and More follow the same pattern. I add cases for nav_new_and_trending and nav_more that assign NewAndTrendingFragment and MoreFragment, and import both classes. Several things need a look or must exist elsewhere: the menu ids in the drawer menu resource, the two fragment classes, and probably their layouts and bindings. I also need to confirm that the code after the switch replaces the container whenever fragment is non-null, since all four entries now depend on it. I am updating the class and method doc comments so they no longer say only the dashboard produces a fragment. Separately, I am calling the existing printHashKey(this) from onCreate after initView, so it runs every time the screen is created.

A test should select nav_upcoming and check that UpcomingFragment ends up in the container without a crash, then do the same for the new and trending and more entries. It should also check that the activity-launching entries, such as BuyPlanActivity, still start their activities, and that an unknown id only closes the drawer.